This rage-shake bug-report detector still reaches its string resources through the outer resource class, using the dotted nested form. Other code is moving to name nested classes directly by their flat names, as with the builder and editor types. This file should follow that convention so it builds the same way as its neighbours. The logged-out toast and the three-item report dialog with its title must look and behave exactly as they do today.

Right now the detector imports com.facebook.R and reads every string as R.string.something. There are two places. When the user is not logged in (a null or empty user id), it shows a toast with bug_report_please_log_in. Otherwise it builds a dialog titled bug_report_title with three items: bug_report_send_report_button, bug_report_lint_ui_button and bug_report_save_view_hierarchy. Neighbouring code now names nested types by their flat Outer$Inner form, for example GraphQLStory$Builder and MqttPushServiceSubscriptionTracker$Editor. So here I'll import the string resource class under that flat name and qualify each reference with it, instead of going through R. I could keep importing R, or add a static import of the string ids. Either would keep the dotted nested access that the rest of the codebase is leaving behind, so I'd rather match the explicit flat import.

Only the class qualifier changes. The resource names, the logged-in check and the order of the items stay the same. The order matters because the comment ties indices 0, 1 and 2 to the case handling in RageShakeDialogFragment$1. I still need to check whether this file touches any other R member that would also need the new form. Other files that read R.string the old way probably need the same treatment.

A test should pin down two things. A shake while logged out shows the log-in toast. A shake while logged in opens a dialog with the expected title and the send, lint and save-hierarchy items in that order.